The base HTTP loader's observe helper is written against unclear reactive types and operator names (yoj_2, cwz, rco) instead of RxJava 3's Observable. The helper should work with the standard RxJava 3 and Retrofit types, with unchanged behaviour: the same thread switching, and responses with code 510001 still getting an empty message.

Today observe takes a yoj_2<T>, runs it through cwz with ThreadSwitcher.threadTransformer(), then maps each value through rco. When the value is a BaseResponse with code 510001, it clears the message and returns the cast baseResponse. Every other value comes back as is. The names hide what the chain does. Since ThreadSwitcher.threadTransformer() now returns an ObservableTransformer, the helper has to take and return io.reactivex.rxjava3.core.Observable and use compose and map. The method-level T still shadows the class T, and I keep that.

Inside the map lambda, the early return of baseResponse hands back the same object as value. So I drop it and let every path return value, which probably also keeps the lambda's inferred return type as T. The Retrofit interfaces in other loaders, such as StrategyLoader and FileLoader, and RetryWithDelay move to the same types. Tests should pin three things. A 510001 response comes out with an empty message. Other codes keep their message. Non-BaseResponse values pass through untouched.